The weighing progress wheel still relies on the app's general `Utils` helper just to turn its minimum size from dp into pixels. It should use a helper from a shared module instead, so the widget can live beside the new drawing classes without that app-level dependency.

In `onMeasure`, `WeighingProgressView` computes `desiredWidth` and `desiredHeight` by passing `MIN_SIZE` to `Utils.dpToPx` from `com.zensavo.cookeat.utils`. That import is its only use of the app's utility class. The drawings it uses (`CircleDrawing`, `CursorDrawing` and the rest) sit in `com.zensavo.modrecipes`. `ImageLoaderUtils` in the image-loader module already offers a `dpToPx`, so I call that instead of copying the conversion into the widget or into another helper. The view still imports `com.zensavo.cookeat.R`, so this removes only one app dependency, not all of them.

Before switching, I need to confirm that `ImageLoaderUtils.dpToPx` takes the same argument type, returns an int, and converts and rounds the same way as the old helper. Otherwise the wheel's minimum size would shift slightly. I also need to check that the module holding this view actually depends on the image-loader module. A test should measure the view with unspecified specs and check that it reports `MIN_SIZE` converted to pixels, the same value as before.